The dialog click listeners still read `owner.callback`, but `DownloadController` now exposes that reference as `listener`. Until they are updated they fail to compile against the controller. Refresh and finish buttons should keep reaching the `DownloadCallback` owner exactly as before.

`RefreshPresenterListener` holds a `DownloadController` named `owner`. On any button it casts `owner.callback` to `DownloadCallback` and calls `refresh()` on that callback's `owner`. The controller's field is being renamed to `listener`, so this access, and the Javadoc that names it, go stale. The same pattern appears in `FinishHostListener`, `FinishDialogListener` and `FinishActivityListener`, which finish `owner.activity` through the cast. All of them need the same one-word change. I could add an accessor or a compatibility alias on the controller instead. But these listeners already reach into the field directly, so renaming the access site is the smallest consistent fix.

The behaviour stays the same. The cast still throws if the listener isn't a `DownloadCallback`, and the comments keep stating that. Any other reads of `callback` elsewhere in the project probably need the same update. A test should click each dialog button and confirm that `refresh()` or `finish()` still runs on the owning object.